When the bunker manual-spawn procedure reports the bunker coordinates, it also plays the "efw:ping" sound. It does this in both the early-return branch and the normal branch. The sound should be the mod's registered ping event, so that it plays like any other registered sound. Right now it is a throwaway object made up on the spot.

Today, in both places where the procedure tells the player "Bunker coordinates: …", it builds a fresh SoundEvent from the ResourceLocation "efw:ping". It passes that new object straight to world.func_184133_a. That object never goes through the sound registry. Creating one just to play a sound probably doesn't match how registered sounds are handled. It may not be the same instance that clients and other code resolve by name. The fix is to look the event up in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. I'm not keeping the direct construction, and I'm not adding a separate static reference here. The registry lookup keeps this file self-contained, and it uses the same name the mod registers elsewhere.

One edge case: if "efw:ping" is not registered, the lookup probably returns null. So I still need to confirm that the ping sound is actually registered under that exact name. Both call sites need the identical change. The "No signal." branch plays no sound and stays as it is. A test should check that finding the bunker, in either branch, plays the registered ping sound at pos on the PLAYERS category with volume and pitch 1.0.